The tip dialog in the medicine store screen passes its layout to the dialog library as a hard-coded numeric resource ID. That number can point to the wrong layout, or to none, after any resource change, which can crash the dialog or show the wrong view. It should reliably use the medicine dialog layout.

TipDialogBinder extends OnBindView<CustomDialog> and hands the superclass the integer literal 2131493139 as the layout to inflate. Resource IDs are assigned at build time, so this literal is not stable. Adding, removing or reordering resources can shift it, and the dialog would then inflate some other layout or fail to find one. The binding class used in onBind is DialogMedicineBinding, so the layout meant here is clearly dialog_medicine. The fix is to reference R.layout.dialog_medicine directly and import com.mitano.m2m.R so the compiler resolves the ID on every build.

I keep the constructor signature, msg, action and the onBind logic as they are. Only the ID source changes. Any other hard-coded resource numbers elsewhere in the project probably need the same treatment, and that still needs a look. A useful test opens the dialog and checks that its view binds to DialogMedicineBinding without errors and shows msg.